Related-post thumbnails are wrong in two cases. For posts whose video link has no "?v=" (short youtu.be or embed links), the thumbnail request is built from a garbled id and fails. When a row is recycled, a post with no image or video can still end up showing an earlier post's thumbnail. Both cases should show the right image.

When a post has no image URL but has a video URL, the adapter takes the video id with substring from indexOf("?v=") + 3. If "?v=" is missing, indexOf returns -1, so the "id" becomes the whole URL minus its first two characters. The img.youtube.com request then points at nonsense. I plan to branch on the index. If "?v=" is present, I keep the current behaviour. Otherwise I take everything after the last '/', which gives the id for youtu.be/ID and /embed/ID forms. A URL with no slash at all falls back to the whole string, since lastIndexOf returns -1 and +1 gives 0. A trailing slash or extra query parameters would still yield a bad id, and I'm not handling those here.

The second bug is in the placeholder branch. It calls setImageResource on a recycled ImageView while a Picasso load started for the view's previous post may still be pending, and that load can land afterward and overwrite the placeholder. I'll call Picasso.with(activity).cancelRequest(view) first. A test should check the id extracted for watch, short and embed URLs, and that a recycled no-media row keeps the placeholder.